The category preference adapter no longer fits the reworked paging footer adapter that other adapters, such as the VelsaVex one, are moving to. That base is now typed by both the item and a network load state, and its messages carry their own result type. The category screen should build and behave as before: clicks flip the item and notify the listener, and retry works from the footer.

Today CategoryAdapter extends FooterListAdapter with only PrefCategory as its type argument. It passes the RetryLoadAction object straight into RetryItem, and it overrides handleMessage taking AdapterMessage<*> and returning Any. The new base expects a second type argument, for which I use NetworkState as VelsaVexAdapter does. It also expects a generic handleMessage where an AdapterMessage<R> returns R. I think RetryItem now takes a function rather than the interface, so I pass retryLoadAction::onRetry instead of wrapping it in a lambda class. I should still check that onRetry has the signature RetryItem wants.

For handleMessage I keep the when with its ClickMessage branch: the flip happens first, then the listener call, then notifyItemChanged(position). The else branch still throws NotImplementedError. I cast the whole result to R under an unchecked-cast suppression. That is the pattern VelsaVexAdapter uses, and it avoids a separate typed result for each message. The cast is erased, so a caller expecting something other than Unit from ClickMessage only fails where it uses the value. I also make viewType non-private, probably so it can be read from outside. Tests should pin down three things: a ClickMessage flips the item and reaches the listener with the new state; any other message throws NotImplementedError; and data rows still map to view type 1.